When the user backs out of a SIM Toolkit screen, the toolkit window answers the SIM with a "backward move" result (17) but then waits on that screen. Today the test has to force an `stk timeout` before the main menu comes back. Going back should behave the way it does on a phone. The window should return at once to the screen before it: the SIM's menu, or, when the user ends an input, the list of items the SIM had shown before that input.

The existing test shows the problem. After the backup action is answered with result 17, it runs `Console.run("stk timeout")` before the four-entry menu reappears. So a backward move alone does not bring the user anywhere, and they are left on a stale screen until something else happens. I want the window to remember which screen came before the current command. After sending the backward-move terminal response, it should restore that screen. For a first-level command that means the SIM menu. For a command issued after a Select Item, such as a Get Input, it means the item list again. I prefer restoring the previous screen over always dropping back to the menu, because a user who presses End on a question expects to see the choices they came from. That history probably has to be kept in the window code, which still needs a look. It has to be reset when the menu itself is shown again.

The test should pin down both paths. After the backup, the test calls `choose(window, 2)` on the menu straight away, with no timeout. After that the two-item list shows. A `getInput` ("Why?") then follows, and Escape answers it with result 17 at response 8. Then the same two-entry list must reappear, and selecting from it gives index 2 at response 9. The later confirmation response index moves from 9 to 10.